The text pattern scanner screen is built from its own private content composable, separate from the newer class-based scanner view used elsewhere. As a result the two paths can drift apart in layout and behaviour. The public entry point should render through the newer internal view, so there is one implementation of the scanner screen. The shared layout helpers should be usable from that view. The preview's stub scanner should also keep compiling against the current scanner interface. The screen should look and behave as it does now.

Right now `TextPatternScannerViewInternal` sets up the theme through `CompositionLocalProvider` and then calls `TextPatternScannerContent`, passing `model`, `singleMode`, `configuration` and `onFailure`. Meanwhile `TextPatternScannerViewInternal2`, an internal class, is becoming the real scanner screen. It builds its own scaffold, and that scaffold needs `TextPatternActionBar` as its bottom bar, plus the padding and hint-size calculations. Those helpers are all `private` here, so the class can't reach them. That's the core need: one rendering path, and helpers visible to it.

So I construct `TextPatternScannerViewInternal2` inside the provider and call `invoke()` on it. The arguments map across: `viewModel` stays the view model, `singleMode` becomes `enableBackNavigation`, `configuration` becomes `config`, and `onFailure` becomes `onTextPatternScannerClosed`. I should still check that a failure callback really fits the closed-callback semantics at every call site. I'll widen `calculateActionBarBottomPadding`, `calculateBottomHintMinSize` and `TextPatternActionBar` from private to internal, which matches what the MRZ scanner does with its equivalent helpers. I could copy the helpers into the class instead, but that would duplicate the portrait 96 dp versus 16 dp logic and the hint clamping. Making them internal keeps one copy.

The preview's anonymous `TextPatternScanner` overrides `cleanRecognitionQueue`, which probably no longer exists on the interface, so I drop that override. I also need to check whether `TextPatternScannerContent` is now unused. A test should check that back navigation follows `singleMode`, and that the close callback fires where `onFailure` fired before. It should also confirm that the action bar padding gets the extra 96 dp only when the height is strictly greater than the width.